The view-binding code in the generated fragment subclasses casts every lookup from `internalFindViewById` to the field's widget type. These casts are redundant noise, and they are spread across many fragments. The lookups should read as plain assignments, with the field's declared type determining the result.

In `onViewChanged`, each field (`etname`, `etfl`, `etph`, `etaddress`, `tvtime`) is assigned the result of `hasViews.internalFindViewById(...)`, wrapped in an explicit `(EditText)` or `(Spinner)` cast. Elsewhere the same method already stores lookups in plain `View` locals with no cast. Some sibling fragments also assign a field like `pingl` without a cast. That probably means `internalFindViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that the `HasViews` version in use declares it that way. If it does not, dropping the casts breaks compilation.

Behaviour should not change. With a generic method the cast still happens at the assignment, so a mismatched id fails just as before. A missing id still yields null, and the null checks around the button listeners stay in place. The same cleanup applies to the other fragments' `onViewChanged` methods. A compile check plus a smoke test that each fragment inflates and binds its views should be enough.